The ViewModel factory in app.viewmodel is written against short, unclear types and methods (v0_2, y0_2.c_2, a, b, c, f1.a_2) instead of the lifecycle library's ViewModel, ViewModelProvider.Factory and CreationExtras. That makes it hard to read and tied to odd helper classes. It should use the real lifecycle API names, like the sibling factories, while still returning a new HourlyViewModel for every request.

Right now the factory implements y0_2.c_2. It overrides a(Class) to null-check the class and return a fresh HourlyViewModel cast to T. The KClass and extras overloads b and c forward to static helpers z0_2.c and z0_2.b, and the extras type comes from f1.a_2. None of these names say what they mean. The other factories in this set are getting the same treatment, so this one should match them.

I will implement ViewModelProvider.Factory. a becomes create(Class<T>) with a ViewModel bound. The Class-plus-CreationExtras overload calls ViewModelProvider.Factory.super.create, so the interface default handles it instead of z0_2. For the KClass overload I turn the KClass into a Java class with JvmClassMappingKt.getJavaClass and pass it to the Class overload. That keeps every path ending in create(Class).

I drop @Override on the KClass method. The interface's Java view probably has no KClass overload for this to override, and keeping it would likely break compilation. That is worth checking against the lifecycle version in use.

What stays the same: the null check, and the fact that the requested class is ignored. A test should confirm that the Class overload, the extras overload and the KClass overload each return a HourlyViewModel. It should also confirm that a null class still throws.